The shared-preferences helper SpUtils is imported under a different alias in almost every file: SharedPrefsUtils, SpHelper, SpUtil, PreferenceUtils. That makes call sites harder to grep and read. Every file should refer to the helper by its real name, and behaviour should not change.

In SignInFragment, SpUtils from the taldavia common util package is imported as SharedPrefsUtils. loginSucceed uses it to store the profile's user id in "xhb_sp_file" before calling TrackProvider.mountUser. Other files alias the same class as SpHelper, SpUtil or PreferenceUtils. Searching for SpUtils usages therefore misses most callers, and readers may think these are different helpers. Nothing here needs a rename, so the plain import is the fix: I drop the alias and rewrite each call site to SpUtils. The arguments stay untouched. File names, keys, defaults and method choices (put versus putInt, putBoolean, getBoolean) are the same.

Each file has to be converted fully. A leftover alias reference would simply fail to compile, so a build catches that. I should check that no file already has a local symbol named SpUtils that the plain import would clash with. This is a pure rename, so the existing behaviour is what to confirm. After login and registration, user_id is still written to xhb_sp_file, and the flags such as has_receive_red_pack and share_reward_has_end still read and write the same keys.